ExpensesView only builds its child views when it is created in code with the single-Context constructor. When it is inflated from an XML layout, it comes up empty, and actionView, freightItem and the other items stay null. The view should look and work the same whichever way it is created.

Right now only ExpensesView(Context) calls initViews. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. The Javadoc on the first constructor says this outright: the layout stays empty and the child fields stay null. XML inflation goes through the AttributeSet constructor, so any layout that declares ExpensesView gets a blank view. Its later use of actionView or freightItem will probably throw a NullPointerException. The simplest fix is to call initViews from each of the other two constructors. I could instead chain them with this(...), but that would mean deciding which super overload carries defStyleAttr. A direct call keeps each super call unchanged. The old comment becomes false, so it goes.

ArrivedView, DetailItemView and AlterItemView have the same gap and the same stale comments, so I'm fixing them together. Before adding the call, I need to confirm that initViews only touches fields that are already set once super returns, and that nothing reads attrs first. A test should inflate each view from XML and check that its children exist and that setters such as setItem work.